The service advisor's navigation drawer has no entry for job cards. Advisors cannot browse, search or open job cards, or move on from there to bay assignment, mechanic assignment, time logs, labour review, completion and road tests. The drawer needs a Job Cards entry so this workflow can be reached.

Today StartTest logs in as Arun Kumar, a Service Advisor, and checks that the dashboard's NavigationView menu holds exactly 14 items. It also checks that identifier 5 still opens InwardVehicleListActivity. I am adding one menu item that opens the job card list. The list shows a count header such as "Job Cards (2)", can be searched by vehicle number, and each row opens the job card view. Putting it in the existing drawer fits better than hiding it behind the inward vehicle screens. The drawer is already where advisors reach each workflow.

The new item brings the count to 15, so StartTest's size assertion has to change. The existing identifier-5 action should keep going to InwardVehicleListActivity, and StartTest still checks that. The new JobCardTest needs to cover the drawer entry, search filtering, row ordering, button labels like "Assign Bay", and opening InwardVeihcleViewActivity with the server's data. The server side probably needs matching job card endpoints.